The attribute registration handler for the hunter man entity keeps the mutable attribute builder in a local called `ammma`. The name is unclear and makes the handler harder to read and maintain. It should have a plain, descriptive name, with the entity's attribute values and registration left unchanged. The Herobrine entity's handler should get the same rename so the two stay consistent.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()`. It then chains four `func_233815_a_` calls that set base values of 0.4, 80, 0 and 7 on four `Attributes` fields, and it puts the built map for `entity` once. Every step reassigns the builder to a local named `ammma`. That name tells a reader nothing, and the comment above the calls has to explain what is going on. I am renaming the local to `attributes` because it says what the builder holds. I am keeping the explicit reassignment style and not folding the calls into one fluent chain. That keeps the change to a pure rename, and each line still lines up with the comment about replacing one base value at a time.

The Herobrine handler has the same pattern with its own values (0.29, 70, 0, 30), so it gets the same rename. Behaviour should not change at all. A useful check is that both entities still register and still report the same base speed, health, armour and attack values as before.